After the TLKG receiver installer is uninstalled, its USB attach/detach broadcast receiver stays registered with the app context. That leaks the receiver and keeps mic events arriving when they should not. Uninstall should release the receiver, and a later install should restore USB mic detection.

Right now `onUninstall` and `onInstall` just defer to the `AudioReceiverInstaller` superclass. The `usbReceiver` that listens for the USB device attach and detach actions is registered through `registerUsbReceiver(appContext)`, probably during setup. Nothing unregisters it when the installer is torn down, so the receiver outlives the uninstall and keeps reporting mic attach/detach. In `onUninstall` I unregister `usbReceiver` from `appContext`, null the field, and record in a new `usbReceiverReleased` flag that I released it. In `onInstall` I re-register through the existing `registerUsbReceiver` only when that flag is set, and I clear the flag first.

I use the flag, rather than re-registering on every install, because the initial registration probably already happens elsewhere. Re-registering unconditionally could leave two receivers in place. The null checks on `usbReceiver` and `appContext` keep a second uninstall, or one before the context exists, from calling `unregisterReceiver` twice, which would throw. I still need to confirm that `registerUsbReceiver` assigns `usbReceiver` again. A test should show that install, then uninstall, then install leaves exactly one registered receiver, and that a double uninstall does not throw.